The manager sometimes crashes with a NullPointerException for no real reason: depending on an internal state value, one path simply throws. That path should behave like the rest of the method, honouring the RELEASE_FOR_DEVELOP exemption rather than crashing the caller.

Right now the code computes state from skip plus 75 and also stores state modulo 128 into read. Whenever state is odd, it evaluates the compilation-type comparison, throws away the result, and then executes throw null. So every odd state ends in a NullPointerException, even on RELEASE_FOR_DEVELOP builds. Those builds are meant to leave the checks block through the exemption a few lines further down. Nothing about an odd state justifies the crash, and the discarded equals call shows the branch was probably meant to act on that comparison.

I'll make the odd branch use the result: if the build is RELEASE_FOR_DEVELOP, break out of checks. Otherwise it falls through to the identical exemption check that already follows, and from there it runs exactly as an even state does. I'm keeping the branch instead of deleting it so the parity handling stays explicit, even though it now duplicates the later check. A negative skip still gives a nonzero remainder for odd values, so those states take the same route. A test should cover the odd states, which happen when skip is even. It should check that nothing throws, that RELEASE_FOR_DEVELOP builds exit checks, and that other build types go on the same way as with an even state.